When a light schedule preset is applied and the device request fails (no data comes back), the shared light parameters still hold the new start time, end time and repeat setting, even though the device never took them. The app then shows a schedule that isn't really in effect, and this shows up on the next resume. A failed save should leave the stored schedule exactly as it was before.

Right now `updateLightSetHttp` writes `startTime`, `endTime` and the repeat flag straight into the static `DevLightActivity.lightParam.schedule` before sending the `cap40` request. The callback returns early when `data` is empty, so only the success path calls `refreshData()`. The existing comment admits the problem: on failure `lightParam` is already changed, and the ticks pick up the unconfirmed values on the next resume. Since `lightParam` is static and shared, other screens probably read the wrong schedule too.

My plan is to capture `start_time`, `end_time` and `un_repeat` at the start of the method and restore them inside the empty-data branch. I'm not building a separate copy of the schedule to send. The request list is probably built from the mutated fields, so changing that flow would touch more code than this fix needs. I'll rewrite the comment to describe the rollback. A test should force an empty response and check that all three fields match their earlier values and that `refreshData` is not called. It should also check that a successful response keeps the new values.